The game details screen has no way to remove a game. Today removal can only be started in code, so a user who wants a game gone from the library, together with its folder, has nothing on screen to press. Details should offer a "Remove game" action that opens a confirmation dialog. The dialog lets the user choose what goes (game files on by default, save data and trophies off), and it has Cancel and Remove. Cancel leaves everything as it was. Remove takes the game and its folder out of the library, and a later rescan of the games folder must not bring it back.

The J13 test in GamesFolderSyncTest checks that a removed game leaves the library and stays out after a rescan. It does this by reaching into AppComponentImpl and calling removalContext().remove with a hand-built GameRemovalOptions, so it never touches the UI. It removes Beta (CUSA02222), then plants a "Beta copy" folder with the same ID and rescans. That covers the removal pipeline. It cannot show that a user can start removal, because details has no button for it.

On the details screen I plan a "Remove game" button next to the existing actions. It sets a remembered flag that shows a removal dialog. The dialog's switches start with game files on and saves and trophies off, and it also holds an error value and a running flag. Remove runs off the main thread through the library actions. While it runs, the dialog is locked and its dismiss action is disabled. If it fails, the error shows in the dialog. A direct-storage game whose source folder lacks write permission gets the write-access warning string. Remove clears any earlier error before it starts, and opening the dialog again resets the running state, so a new attempt does not inherit a stale failure.

The test should then drive the real screen and stop calling removalContext directly. It should await and click "Details", then click "Remove game", and confirm the dialog is up by waiting for "Delete save data". Clicking Cancel must close the dialog, and both IDs must still be listed. Opening it again and clicking "Remove" with the default switches must leave only CUSA02222, remove Alpha's folder, and keep Beta's. The details screen probably opens on the first game, CUSA01111, so Alpha becomes the removed game rather than Beta. I need a reference to the Alpha folder beside Beta's, and I need the MainActivity returned by LibraryScreens.start.

For the rescan, I plant "Games/Alpha copy" carrying CUSA01111 and run GameFolderScanner.scanGames through the component. The library must still read [CUSA02222]. The component lookup moves below the UI steps, since only the scan needs it now. The doc comment should describe the Cancel and Remove path.